In the order confirmation goods list, the invalid-goods label can show the wrong text. When a row is recycled, an unavailable item with no reason given still shows the reason from the item that used the row before. Items without a reason should show the label's normal text.

Right now the bind logic sets mTvGoodsInvalid's text only when data.getUnvalidReason() is non-empty. When the reason is empty it leaves the text alone. Because RecyclerView reuses holders, a row that showed one product's unavailable reason keeps that string when it is rebound to a product with no reason. The background overlay is still shown, since mViewBg's visibility follows the valid flag. That is a classic stale-state bug from a branch with no else.

I could hard-code a fallback string resource. I'd rather capture whatever text the layout gives mTvGoodsInvalid when the holder is inflated in the constructor, and restore that in an else branch. That keeps the layout as the single source of the default wording. The prototype constructor inflates no views, so the capture only belongs in the parent-taking constructor. A test should bind an item with a reason, rebind the same holder with an empty reason, and check that the default text comes back.